Responses from the API client's callback come back with useless body text. The logged body and the message passed in a Failure are an object description rather than the server's actual response. This hides real error details from callers and logs. Worse, if the caller's result handler throws, the client catches the exception and calls the same handler again with a Failure. Callers then see two results for one request. Each request should deliver exactly one result, and any body text reported should be the real response content.

In onResponse the body is read as response.body().toString(), which gives the ResponseBody object's description, not its content. That string is logged and also used as the message of ApiResult.Failure. The catch block has the same problem: it keeps a ResponseBody? and later hands body.toString() to jsonManager.parseBody, so parsing never sees real JSON. I want the text itself, but jsonManager.parseResponse(response) probably still reads the body stream afterwards. Calling string() directly would consume it, so I read through response.peekBody(Long.MAX_VALUE).string() in both places and change the catch's variable to a String?. The peek copies the whole body into memory, which I accept for API-sized payloads. If parsing has already consumed the stream, peeking in the catch may fail. runSafely covers that case and body stays null.

The double call comes from the try wrapping the handler invocation itself. I don't want to move the handler out of the try. Parse errors must still land in the catch and produce a Failure. So I keep a handled flag and set it only after parsing succeeds, just before calling the handler. In the error branch this means parsing into a local first. The catch still logs everything but calls the handler only if handled is false.

Tests should cover several cases. A handler that throws is invoked exactly once. An unparsable success body still yields one Failure. A non-2xx response reports the real body text as the Failure message. Successful parsing still works after the peek.